Form fillers override createTarget() with a return type from a grab-bag of types in assorted packages: FormTarget from several packages, PdfElement, LabelTarget, PdfFormTemplate, PdfTemplate. Each filler ends up coupled to a different type. Every filler should return one common form template type so the fillers read alike and the scattered types can be retired.

In this listing, createTarget() returns de.syrezo.rubens.util.pdf.form.FormTarget, and the value comes from senderLabel(). Other fillers declare FormTarget from util.pdf.target, util.pdf.print and common.pdf.core. Still others use PdfElement, LabelTarget, PdfFormTemplate or PdfTemplate. That spread is the problem. The fix is to point every filler at de.syrezo.rubens.label.print.FormTemplate. I change this class's return type and import to match. A bridging adapter would only keep the scatter alive, so I am not adding one. What senderLabel() returns has to be assignable to FormTemplate. That is probably handled in the label classes, but I still need to check it.

The base classes' abstract createTarget() (FormDocumentFiller and the others these fillers extend) has to declare FormTemplate too. Otherwise the covariant overrides won't compile. Several fillers return odd things like getItemCount() or getTotalQuantity(), and those need a look. A compile across all fillers, plus an existing rendering test for this listing, should show the output is unchanged.